The locale lookup used when formatting stop times in StopTimesAdapter checks the API level against a bare 24. That number is hard to read and invites mistakes. The check should state its intent by naming the Android release it depends on, and its behaviour must stay the same.

Inside the loop that builds the time string, the adapter picks a Locale from the resource Configuration. On API 24 and above it takes getLocales().get(0). Below that it falls back to the deprecated configuration.locale. It then formats the hour and minute with "%02d:%02d". The version test compares Build.VERSION.SDK_INT against the literal 24, which says nothing about why that level matters to a reader.

I'll replace the literal with Build.VERSION_CODES.N. That constant equals 24, so the >= comparison and both branches behave exactly as before. This is purely a readability and lint-friendliness change, so no other code needs to move. Other literal SDK checks in the project probably deserve the same treatment, but that needs a separate look. No new test is required. Any existing check of the formatted output on devices at and below N should still pass unchanged.